The main and widget settings screens each keep their own copy of the color option labels, and the fields and constants behind them are named inconsistently. Some are camelCase statics, some carry a vague "night vision" prefix. Widget-specific helper classes also repeat logic that already exists for the main screen. The two screens can drift apart, so the same stored color code may show different text. I want one shared list of color labels for both screens, with clear, consistent names for the night-mode controls and the option tables. Stored preferences and on-screen behaviour should stay exactly as they are.

This click listener handles several kinds of clicks. In the night-schedule branch, turning the schedule on or off also greys or restores the owner's night summary text and enables or disables the owner's night switch, reached through `owner.nightVisionSummary` and `owner.nightVisionSwitch`. The two manual-hex branches both write 9 under the key named by `value` and store the typed text under the key named by `target`. They then read the code back and use it to index a label table. Kind 1 reads from `SettingsActivity.colorOptions`. Kind 2, for the widget screen, reads from `SettingsWidgetActivity.optionLabels`.

The problem is the duplication. Both tables are indexed by the same codes: the radio listener writes 0 to 7 for fixed colors, 8 for the picker, and this class writes 9 for manual entry. So they describe the same choices, but nothing keeps them in step. I am making the main activity's table the single source, renamed to `COLOR_OPTIONS` to show that it is a shared constant. `backgroundOptions` becomes `BACKGROUND_OPTIONS` in the same way. The night controls become `nightSwitch` and `nightSummary`, because the "vision" part added nothing. With one table, kind 2 simply reads `SettingsActivity.COLOR_OPTIONS`, and its comment no longer needs to warn about a second array.

I could keep a widget table and make it an alias of the main one, but an alias still invites edits in two places. The radio listener's widget branch points the same way. It already mirrors the main branch's numbering, and the widget-only picker and hex-watcher classes can give way to the shared `ColorPickedListener` and a `HexTextWatcher` that only needs the OK button. Kind 1 and kind 2 now differ only in which activity supplies `owner.prefs`. I am still keeping them as separate cases so that the dialog wiring elsewhere does not have to change.

On edge cases, the shared table must have at least 10 entries, because index 9 is read right after the write. The radio listener reads up to index 8. `apply()` updates the in-memory prefs immediately, so the read-back returns 9. I need to check whether the widget table's text ever differed from the main one. If it did, the widget screen will now show the main labels, and that should be a deliberate choice. Every reference to the old field and constant names has to move together. That includes the other click listener's night toggle and background-color path, the radio listener, and the activities that declare these fields. I still need to look over the remaining callers across the project.

A test should enter a hex value in both the main and widget manual-color dialogs and check three things: the stored code is 9, the typed string is saved under the target key, and the label equals `COLOR_OPTIONS[9]`. Another test should toggle the night schedule both ways and check that `nightSwitch` is disabled while the schedule is on and re-enabled when it is off. The summary color should switch between gray and accent to match.